The PhysicsActions class has inconsistent formatting. A couple of return statements carry a double space. The bodies of getMovementOfDegreeX and getMovementOfDegreeY (the overloads taking a degree limit) are indented one level too deep. The Y version is only half over-indented, so its if and else branches don't line up. The continuation line in calculateSpeedByDegreeY is also pushed further right than the line it continues. This makes the code harder to read and review, and it shows up as noise in later changes. The file should follow the standard indentation and spacing of the rest of the class, with no change in behaviour.

Right now the two vector-position helpers near the top end with "return  vectorPos;" with two spaces. The overloads getMovementOfDegreeX(float, int) and getMovementOfDegreeY(float, int) indent their bodies twelve spaces instead of eight. In the Y overload, the opening if and its first return are at the deeper level, while the else branch and closing braces sit at the normal level. At a glance it looks as though the else belongs to something else. In calculateSpeedByDegreeY, the "+ (getMovementOfDegreeX(angle) * 0.25f)" continuation is indented further than the getMovementOfDegreeY term it is added to.

The cause is plain formatting drift. The right fix is a whitespace-only pass over these spots: collapse the double spaces, bring both method bodies back to the class's usual eight-space body indent, and align the continuation term with the term it joins. I considered reformatting the whole file with a tool. That would probably touch many unrelated lines, so I limit the change to the places that are actually off. I also deliberately leave the logic alone. Each degree-limited overload still asks getDirectionToTargetX or getDirectionToTargetY for a direction, returns 0f when that is zero, and otherwise delegates to the single-argument getMovementOfDegreeX or getMovementOfDegreeY. The Y speed formula keeps the Y movement plus a quarter of the X movement, times speed.

Nothing else needs to change, because no signature, name or expression changes. A test doesn't need to pin new behaviour. At most, existing tests of getMovementOfDegreeX/Y with a degree limit and of calculateSpeedByDegreeY should pass unchanged. That confirms the zero-direction case still yields 0f and the weighted sum is intact.